The net utilities still talk to our own in-house type, DI, coroutine and serializer classes under app.*. The rest of the project now uses the real library types instead: kotlin-reflect's internal type model, Kodein's DI definitions, kotlinx.coroutines and kotlinx.serialization. Because of that mismatch this file no longer lines up with its callers and would not compile against them. It needs to work directly with the library types.

Behaviour must not change. The binding dump must keep grouping entries by module and keep its "overrides" layout. Type-argument replacement must give the same types as before.

Today NetUtilsKt imports Annotations, BindingDefinition, CompletedExceptionally, NullableSerializer, and the FlexibleType, KotlinType, SimpleType and UnwrappedType family from app.* packages. It relies on how those classes are shaped. It reads BindingDefinition.fromModule and .binding as plain fields. It reads FlexibleType.lowerBound and .upperBound as fields. It calls get(...) directly on a PropertyReference. It calls replaceAnnotations(annotations) on a SimpleType. Neighbouring code now hands over kotlin-reflect types, Kodein DIDefinition values and the kotlinx classes, so every one of these assumptions breaks at once.

The cause is the mismatch between our own classes and the library's Kotlin-compiled API, seen from Java. Kodein's DIDefinition exposes fromModule and binding as Kotlin properties, so I have to call getFromModule() and getBinding(). kotlin-reflect's FlexibleType likewise gives getLowerBound() and getUpperBound(). kotlin.jvm.internal.PropertyReference is the base class and does not itself offer the one-argument get, so in appendBindings I cast both keyDescriber and bindingDescriber to PropertyReference1 before calling get. I keep the method signature as it is so callers don't change.

Annotations need more care. The current kotlin-reflect SimpleType works with TypeAttributes rather than having replaceAnnotations. For the empty-argument branch of withNewArguments I convert with TypeAttributesKt.toDefaultAttributes(annotations) and call replaceAttributes. I could push TypeAttributes through the whole file. Instead I keep Annotations as the currency here and convert only where the library demands it. That keeps signatures stable and matches how AbbreviatedSimpleType is being adapted.

For building types I keep calling app.typefactory.KotlinTypeFactory. It is now a thin facade that still accepts Annotations and does the attribute conversion before delegating to kotlin-reflect's factory. So the simpleType call that keeps the constructor and isMarkedNullable of the original, and passes a null refiner, stays textually the same. flexibleType simply forwards to the library's version.

The remaining imports are swapped for their library counterparts: kotlinx.coroutines.CompletedExceptionally, kotlinx.serialization.internal.NullableSerializer, and kotlin-reflect's Annotations. Their uses further down the file still need a look. I need to confirm that nothing touches a field or constructor that only our own classes had. I also need to check that the surviving app.* helpers, such as CollectionUtils, StringSearch and TypeChecks, still accept the library types now being passed in. The edge cases I want to preserve are these:
- The newline is written only after all overrides, so overrides stay on the entry's line.
- The override indent stays at keyDescription.length() - 4.
- Overrides are taken from subList(1, size), so the first definition is never printed as an override.
- An empty argument list replaces only the annotations and does not rebuild the type.
- Flexible types get lower and upper bounds rebuilt separately with their own argument lists.

A test should pin down several behaviours. The module grouping should key on getFromModule() of each entry's first definition. The appendBindings text should match exactly, both with and without overrides. withNewArguments on a flexible type should produce a flexible type whose bounds carry the new arguments. The empty-list path should keep the original constructor, arguments and nullability while carrying the new annotations.